Several names in the group chat code mislead readers. The view callback onMsgSent actually shows the message chosen to reply to. In sendGroupMessage, the local called chatType holds the chat link id and accid holds the selected @-mention uids. Rename these so the code reads correctly, with no change in behaviour.

GroupChatFragment implements GroupChatView's onMsgSent by storing and showing a reply message. It is reached from GroupPresenterState.onReply when a ReplyMsgEvent arrives, so nothing is "sent" at that point. The interface javadoc already describes it as showing the reply choice, and the name should say that too. I'll rename it to onReplyMsgChosen in the interface, the fragment override and the presenter call together so everything still compiles. Any other GroupChatView implementers probably need the same rename, and I still need to check for them.

In sendGroupMessage, the local accid holds adapter.getSelectedUids(), so it becomes atUids. chatType is parsed from getSessionType() and, as the existing comment says, holds the chat link id, so it becomes chatLinkId. Neither value nor the WxGroupChatReq argument order changes. The parse still throws NumberFormatException on non-numeric input, and reply is still null when no reply is set. I'm renaming only and leaving getSessionType alone. A test can check that the reply event reaches onReplyMsgChosen and that the request fields are unchanged.